The Weex modules under module.impl (AppModule, NavigatorModule, LocationModule and the rest) do not report any version information. Each module should report its version info (module version "1.0.0", plus "1" and "0.10"), so callers can query and check which version of a module they are talking to.

Right now each class under module.impl, AppModule among them, extends MovieproWXModule and implements its own interface, but none of them returns version data. I'm probably adding an abstract or overridable getVersionInfo on MovieproWXModule that returns an AWeexVersionInfo. That base-class work is in files I'm also touching, and I still need to check its exact shape. Once it is in place, every concrete module has to override it.

I could have the base class supply one shared default. Instead I'm writing an explicit override in each module, all returning new AWeexVersionInfo("1.0.0", "1", "0.10"). That keeps each module's version visible and lets it be changed on its own later. The override comes first in each class body, above the existing fields. Nothing else in AppModule changes: the proxy field and checkAppUpdate stay as they are. A test should construct each module and assert that getVersionInfo returns those three values. It should also confirm that any module subclass not yet updated gets flagged.